The edit bottom sheet still carries a generic dismiss hook through the launcher's DismissHandler interface. That indirection adds a dependency and a second way to close the sheet. The sheet should rely on its own dismissal alone, with no change in how it closes.

EditBottomSheet currently implements DismissHandler. Its dismiss() override only forwards to dismissSheet(true). The dismissal code detaches the sheet by removing it from its parent ViewGroup when getParent() is non-null. The interface adds nothing beyond that one forwarding call, so I am dropping the implements clause, the import and the override. The sheet then stands as a plain LinearLayout that exposes dismissSheet.

I keep dismissSheet and the iconChanged and changesApplied fields as they are, so the close behaviour itself does not change. I still need to check every caller that reaches the sheet as a DismissHandler or calls dismiss() on it. Each of those should call dismissSheet(true) instead, so they keep the same argument. Otherwise the build breaks, or a call quietly goes somewhere else. It is probably worth checking whether anything else still implements DismissHandler before deciding whether the interface stays. A test should open the sheet and close it through dismissSheet(true). It should then assert that the sheet is detached from its parent and that changesApplied reflects what was applied.